The popup info for a curve chart reads Point2's x, y and description by touching its fields directly. Across the codebase, data classes such as Point2, ChatMessageItem, SigEventReporter, ShimmerCardView and the city item are now meant to be reached through their accessors, not their public fields. So this code is coupled to field layout and stops compiling once those fields stop being public. The wanted outcome: the popup factory reads point data only through Point2's public accessors, with identical popup text and behaviour.

Today the invoke method in CurvePopupInfoFactory casts its argument to Point2 and reads selected.x. It walks the points list and the label list, taking the first entry whose x is at or above the selected x. Then it builds the x text, the description, and the formatted value from y for both the main point and the comparison point. Every one of those reads goes straight to a field: x, y and description. Other classes are moving to accessor calls at the same time, such as getKeyword, getMessage, isSitEnv, getLat, getLng and setShimmerOffset. That probably means these fields are becoming private, or are really Kotlin properties reachable only through getters, so this file needs the same treatment.

The fix is mechanical. Every point.x becomes getX(), point.y becomes getY(), and point.description becomes getDescription(), in both the iteration comparisons and the formatting calls. I am not restructuring the loop or the null handling. The search still relies on list order sorted by ascending x. A missing point still passes null into CurveValueFormat.format. A missing comparison chart still passes a null type. Keeping the edit to pure read substitutions is what keeps behaviour identical. I still need to check that Point2 really exposes getX, getY and getDescription with these names, and that getX returns a float so the >= comparison keeps its meaning.

A test should pin down that, for a sorted list, the popup picks the first point at or after the selected x. It should also check that description and formatted value match that point, and that with no match the value is formatted from null. The same checks apply to the comparison series.